The purchase manager's public entry points are spelled "lunchBilling" instead of "launchBilling", and a private setup helper is spelled "setupMediatorLieveEvent". The class doc and an inline comment repeat the "lunch" typo. Anyone reading or calling the billing API trips over these names, and searching for "launch" finds nothing. I want both purchase overloads, the helper and the comments spelled correctly. Purchase behaviour, analytics steps and error reporting must stay exactly as they are.

GPPayManager has two public overloads named lunchBilling. One takes a listener, an id and varargs skus. The other takes a listener, an id, orderSelfID, scene and gear. Both report OnFail(-1, "没有初始化") when billingDataSource is null. During setup, init calls a private setupMediatorLieveEvent, which attaches observers with observeForever. The class doc says init must run before any "lunchBilling" call. The comment above the USER_CANCELED stat says the stats use orderSelfID and pid from the last five-argument "lunchBilling", because the varargs overload does not set them. All of this is just misspelling. Nothing in the logic is wrong.

I'll rename both overloads to launchBilling, rename the helper and its single call site, and fix the two comments so they name the method correctly. I considered keeping a deprecated lunchBilling alias that delegates to the new name. The callers probably all live in this app, most likely in the JS bridge where purchases start, so I'd rather update them in the same change and let the compiler flag any reference I missed. Those call sites still need a check. Since the helper is private, renaming it affects only this class.

The method bodies, parameter lists and overload signatures stay unchanged, so overload resolution is unaffected. A test should pin the behaviour rather than the name. Calling either launchBilling before init should produce exactly one OnFail with code -1. A normal build proves that no stale lunchBilling reference remains.